The 15-minute expiry on SMS verification codes does not seem to take effect at login: a code requested long ago still goes through instead of prompting "亲，请再次获取验证码哦~". The login and both registration screens should reject codes requested more than fifteen minutes earlier, before sending any request.

The login check passes the stored request time, requestViewModel.getVcodeTime, to TimeUtils.getTimeSpanByNow and compares the result with 15 * 60 * 1000. The comment above the check says a code older than fifteen minutes should be rejected locally. Since that does not happen, getTimeSpanByNow probably subtracts the current time from the stored time. For a timestamp in the past that gives a negative span, which is never greater than 900000. I will confirm this in the library source.

Rather than depend on that helper's argument order, I call TimeUtils.getTimeSpan with System.currentTimeMillis() first and the request time second, so the span is "now minus requested" and comes out positive for past codes. RegisterChildActivity and RegisterActivity need the same fix. Any other getTimeSpanByNow callers still need a look. The comparison stays strictly greater-than, so a code exactly 900000 ms old is still accepted. A test should pin down three cases: a code 16 minutes old shows the toast, one 14 minutes old proceeds, and exactly 15 minutes passes.